The box detail page misbehaves when the stored coin balance is not a number, for example an empty string. On first load the balance becomes null rather than zero, and when the page reloads the balance after the user returns from paying, it crashes. Such a balance should count as zero, so a draw asks for its full price. Related glitches on the same page should also go away. The glow animation's end handling piles up on repeated plays. The strike-through on the old five-draw price wipes the text's other paint flags. Reloading box info snaps the top pager back to its first page.

Right now the detail activity reads the cached balance twice. At setup it uses `toDoubleOrNull()`, so a non-numeric value such as an empty string leaves `ownCoin` null. In the refresh method, the one that logs "更新详情页用户余额", it uses `toDouble()`, which throws on the same value. So a user with a blank stored balance who returns from the pay page hits an exception. The box prices behave the same way. `fiveSellCoin` and `oneSellCoin` are assigned straight from `fivePrice` and `onePrice`, so a missing price from the server leaves them null. The draw buttons compare the balance against these prices, and a null on either side probably doesn't act like zero.

The simplest consistent rule is that an unreadable or missing number means 0.0. I'll use `toDoubleOrNull() ?: 0.0` in both places that read the balance, and `?: 0.0` on both prices. Going by the intent of the comment, those fields probably start at 0.0 before the box info arrives, and that still needs a check. I prefer this to adding null checks at each comparison. Keeping the fields non-null at the source means every later reader sees one meaning. A zero balance then simply makes the draw ask for its full price, which is the wanted outcome. NewBoxGoodsDetailActivity has the same two reads and gets the same treatment.

Three smaller problems live in the same box-info path. First, each call adds another `addAnimatorUpdateListener` to `id_lottie_daoguang` without removing the earlier one, so listeners pile up across replays. Calling `removeAllUpdateListeners()` before adding keeps exactly one. Second, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `id_tv_five_price2` replaces every existing flag, including anti-aliasing. OR-ing the strike-through into the current flags keeps them. The shop detail page and the new box page have the same pattern. Third, setting a fresh `TopPagerAdapter` on `id_top_viewpager` resets it to the first item. Afterwards I'll call `setCurrentItem(p, false)` to put the pager back on the position held in `p`. I still need to check that `p` is in range for the new goods list; if the list shrank, the pager should clamp it, but that is worth a look.

One edge case: the balance label is still set from the raw string, so an empty balance shows empty text rather than "0". That is unchanged and probably acceptable. The Log line concatenates the fields and will now print 0.0 instead of null.

The test should set the stored balance to an empty string and make the server's balance call fail, so the cached value is all the page has. Then it opens the box detail and waits for the five-draw price to show. Tapping the five-draw should send the full price to payment, 45.0 for that box. After a pause and resume that reloads the balance and again fails, the page must not crash, and a single draw must ask for the full 9.9. A matching test on the newer box page pins the same behaviour there.